The wallet screen's 3-D Secure step for adding balance still opens as a hand-built dialog through CommonUtils.showDialog. The rest of the app is moving to navigation-graph destinations. The wallet 3-D Secure step should open through navigation, like other screens do, so it follows the same back-stack and lifecycle handling. The saved-card click handling should also match the shared callback style.

Right now WalletFragment builds a ThreeDsDialog directly and hands it to CommonUtils.showDialog. It passes the title, paymentInfo.html, the code 4 and a CheckPaymentRequest. That bypasses the navigation graph. I'll swap it for navigateSafe with the global three-DS sheet direction and pass the same four arguments, so the payload is unchanged. Only the presentation path moves. navigateSafe is probably there to guard against double navigation when the current destination has already changed, which a raw dialog show never did. I still need to check that the global action exists in the graph and that whatever used to deliver the 3-D Secure result back to the wallet is still reached through the sheet.

The saved-card adapter currently takes a lambda that calls viewModel.onSavedCardSelected(it.id). I'm replacing it with WalletCallback(this, 2), in the same type-coded callback style the DialogClickListener uses. Case 2 has to call onSavedCardSelected with the card id, or selection breaks silently. The adapter outlives the view, so the callback holding the fragment is fine, but it must not capture a binding. A test should pin down two things: tapping a saved card reaches onSavedCardSelected with the right id, and starting 3-D Secure navigates to the sheet with the title, html, code 4 and check request.